Tests for the animated popup window can't see its show and dismiss animations run to completion. Robolectric's main looper advances time but never draws, so view animations never step and their end callbacks never fire. Tests need a way to let time pass while the view's animation advances as real drawing would, so the animation-end and dismiss behaviour can be asserted.

The test helper `idle(ms)` only calls `idleFor` on the main looper's shadow. That runs frames, animators and posted work. A legacy `Animation` attached to a view is different: it advances only when the view is drawn, which calls `getTransformation` for it. Nothing draws under Robolectric, even with real view animations turned on. So the window's animation listener never sees an end, and `onAniEnd` and the animated dismiss are never heard. I'll add a helper that moves the clock in 16 ms frames. After each frame it looks up `v.getAnimation()` and, if one is attached, calls `getTransformation` with `AnimationUtils.currentAnimationTimeMillis()` and a scratch `Transformation`. That stands in for what drawing would do.

I step frame by frame rather than jumping to the end. Start and end callbacks then fire in order, and a listener that posts work, such as removing the view, gets idled afterwards. If the animation is cleared partway through, the null check skips it. The window test should pin down that a shown window reports "end true" once the animation finishes. It should also show that after dismissing, the content is detached and both the animated and the final dismiss are heard.